The admin make-pro test (A35) is meant to check one thing: signed in as the seed admin Ada, a touch on the "Premium" switch in the admin settings makes her pro, the update it triggers carries premium=true, and she stays pro after the server answers. Each of its ten rounds also checks a reverse "make not pro" path. The UI does not offer that path to a pro Ada, so the test has to drive it through the activity's view model and then wait on the server to restore her admin level. The test should cover only the scenario it is named for, and every round should still start from an admin Ada.

Today each round taps the switch on, checks the answered update's premium value and that Settings.userLevel is Level.PREMIUM and UserUtil.isPremium(). Then it taps the switch off. Because the settings check for admin at each change and a pro Ada is not an admin, that tap does nothing. So the test reaches past the UI: it gets HomeActivityViewModel through ViewModelProvider and calls adminMakePro(false). It asserts that the update carries "false" and that the level is no longer PREMIUM, then pumps until UserUtil.isAdmin() is true again. That half tests a path no user can take from this screen. It is also one more server round trip in every round, done under the busy threads the test adds to mimic a loaded machine.

I'm dropping that half rather than trying to make the off path go through the UI. There is no UI path for it, and A35 only describes making her pro. The next round still needs an admin Ada, or the next tap on the switch would also do nothing. The server still holds the admin level for her, so I set it back locally with Settings.setUserLevel(Level.ADMIN) instead of waiting on a server answer. I keep the off tap so the switch's checked state flips back and the next round's tap turns it on again. The comment explains that the tap has no effect and why the level is reset.

With the view model call gone, the imports for ViewModelProvider, HomeActivityViewModel and assertNotEquals are no longer used and should go. The class header comment should drop the sentence about the premium=false update. What the test still pins down, ten times over, is that the update sent on the touch carries premium=true and that Ada stays pro once the server has answered.